Rotating the phone while the Share screen of an activity is open crashes the app. The activity hub rebuilt from saved state cannot restore that screen because it loses which activity it was sharing. Share should survive a rotation like the details, Manage players and Invite players screens already do.

Today ShareActivityFragment gets its activityId only through the companion onCreate(act), which sets the lateinit field on a new instance. The comment there already warns that a fragment built any other way throws when shareCalling reads it. That is exactly what happens on rotation: the system re-creates the fragment with its no-arg constructor, activityId is never set, and shareCalling in onViewCreated throws. The fix is to also store the id in the fragment's arguments, which the framework keeps across re-creation. onViewCreated then fills activityId from requireArguments() when the field isn't initialized, before shareCalling runs.

I keep the direct field assignment in onCreate so the normal path doesn't change, and I only read the arguments when the field is empty. I'll update the companion comment to match. In the hub's rotation test, I'll add a "Share" case that opens it from the details toolbar menu next to the other screens. The test should show the hub coming back from saved state without a crash.